Several Robolectric test classes each repeat the same sign-in-and-seed setup by hand: sign in, clear the user node, set PIN 1234, and create pages Alpha (bolt 5, nut 3) and Beta. The copies can drift apart. The seeding should live in one shared place that every test calls.

Right now ItemsTest and PagesTest each call TestSupport.signIn with their own phone number. Each then clears userRef(), sets the PIN through UserData, and writes pagelist/Alpha, pagelist/Beta, and the bolt and nut counts under Pages/Alpha. SignInTest's threeWrongPinsThenSignOut does a thinner version with a single "Store" page and no reset of the user node. I'll put the full sequence into one static helper in TestSupport that takes the phone number. The number has to stay a parameter because each class signs in as a different user. TestSupport needs the RuntimeEnvironment import for this, and PagesTest can then drop its own copy of that import.

Moving SignInTest onto the helper changes its data. The user node is wiped first, and it gets Alpha and Beta instead of Store. I think that test only needs a PIN and at least one page, but I still need to check that it never looks for "Store" by name. The tests themselves should keep passing unchanged, which shows the shared setup gives ItemsTest and PagesTest the same state as before.